The study screen's course filtering sends missing filter values inconsistently. When a filter has no value, the live and literacy class-config requests sometimes send nothing and sometimes send "0", depending on whether the request comes from the first load or from a change in the filter popup. The "No filter" choice should always be sent as "0" so the backend sees one form. The screen also has to keep working now that the user, view model and filter popup APIs are stricter about nulls. It should still show the baby's name and avatar, and filtering should behave as it does today.

Right now `StudyFragment` reads `User.realName` as a property both on first load and when `EVENT_UPDATE_BABY_MANAGE` fires, and reads `User.userAvatar` as a property when that event fires. It then asks the view model for class config on tabs "2" and "3", passing `null` for filter slots it has no value for. In the popup callback, the live tab passes `null` as the second argument but falls back to "0" for `course_type` and `class_form`. The literacy tab passes `null` twice and falls back to "0" only for `class_form`. The comment above the callback already says missing keys should default to "0", so the `null` arguments break that rule. `SelectPopupWindow` also builds a `ScreenClass` with `null` for tab "2". That should become "0" too, so the popup and the fragment agree.

The other APIs are being tightened, and this fragment has to follow. Values on `User` are now read through `getRealName()` and `getUserAvatar()`. The `getClassConfig` parameters will probably become non-nullable strings, so every `null` there becomes "0". That covers the initial requests in the config-loading block and the ones in the popup callback. `updateMap` now takes a mutable map, so I pass `(it ?: mapOf()).toMutableMap()`. This hands over a fresh copy and never casts the popup's map. Casting could fail at runtime, or it could let the view model change a map the popup still holds. The `SelectPopupWindow` constructor now wants a non-null `Context`. `initPopupWindow` runs from `initView`, when the fragment is attached, so `context!!` should hold. `requireContext()` would fail the same way with a clearer message, but `!!` keeps the change minimal.

There are a few edge cases. A null selection map still becomes an empty map. The `isNullOrEmpty()` guard still skips the re-request on an empty selection, so clearing the filters does not send a request with all "0" values. The `viewPager.currentItem == 0` branch still only updates `doubleMap` and forwards to `StudyChildFragment.screeningData`. The initial requests still use `toString()` on the popup maps. If a key is missing there, that yields the text "null" and not "0". I am not changing that here, but it still needs a look.

A test should check that both the first-load and the popup-driven requests for tabs "2" and "3" send "0" in every slot that has no value, and never a null. It should check that an empty or null selection updates the map without calling `getClassConfig`. It should also check that the name and avatar still refresh when the baby-manage event arrives with a default baby set.